The loops that copy batch entry fields onto the renew single bill are harder to read than they need to be. Each goes through a local alias with a misspelled name ("colums", "dyColums") and a loop variable called "string". I want them tidied so they read cleanly and match the sibling result plugin. Behaviour must not change.

Right now the method copies fields from entryDy to signBillDy in two passes. It first assigns BATCHBILLENTRY_COLUMNS and BATCHBILLENTRY_DYCOLUMNS to locals named colums and dyColums. It then loops over each with a variable named string and calls signBillDy.set(name, entryDy.get(name)). The locals add nothing: they are just aliases for the constants, and the misspelling and the type-named variable make the code noisier. So I iterate the constants directly and name the loop variable field. The same cleanup goes into RenewResultItemPlugin so both plugins read alike.

This is purely a readability change, so I keep the accessors exactly as they are. Both loops here still use entryDy.get. The result plugin uses getDynamicObject for its second list, and whether the two should agree still needs a separate look. The isbillrenew assignment after the loops stays untouched. A test should pin down that one entry row still yields the same values on signBillDy for every name in both arrays, and that isbillrenew still equals the row's isrenew.